Several classes refer to support-library types through short, unclear names such as `c` and `a_2` instead of the library's public API. This makes the code hard to read. It also ties the build to names the standard support library probably doesn't expose. The classes should use the public support-library and lifecycle names, and behaviour should stay exactly as it is today.

Right now `ViewUtils` casts the first child of the `BottomNavigationView` to a type called `c`, then walks its children to restyle the icon and labels. The colour helper resolves a colour resource through `a_2.c(context, color)` and wraps it in a `ForegroundColorSpan` for the menu item title. Both names are unclear. From how they're used, they are the bottom navigation menu view and the colour lookup that `ContextCompat.getColor` provides. So I'll switch to `BottomNavigationMenuView` and `ContextCompat`. I won't add a local wrapper around the odd names, because that would keep the dependency on them.

The same lookup appears in `ListEditItemView`, `SegmentedView` and `GridSelectorView`, so those move to `ContextCompat.getColor` too. `GridSelectorView`'s alpha helper becomes `ColorUtils.setAlphaComponent`. `SinglePlayerView`'s lifecycle types and annotations become `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`. Other files probably need the same treatment and still need a look.

Behaviour shouldn't change. The cast still assumes child 0 is the menu view, and the existing code only logs a failure. A test should confirm two things: a coloured title span carries the resolved resource colour, and bottom navigation styling still applies to every item.